The file pager adapter, which builds one ArticleWebFragment per file entry and hands each the same login and conference credentials, refers to support-library types and a method by unclear single-letter names (`l`, `n`, `a`). It should be written against the standard public support-library fragment paging API, so the adapter is readable and works with the rest of the app's fragment code.

Right now FilePagerAdapter extends a class called `n`, takes its fragment manager as an `l`, and overrides a method `a(int position)` that looks up the FileInfoEntity at that position and builds an ArticleWebFragment from it. Those names are unclear. They are meant to be the support library's FragmentPagerAdapter, FragmentManager and getItem. Against the public android.support.v4.app package they probably don't resolve, and even if they did, nobody reading the adapter can tell what contract it fulfils. The fix is to import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager in the constructor, and rename the override to getItem. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter only because that is the base the class is already written against, so the paging and caching behaviour stays what it was. The body of the item method, the credential fields and the currentFragment bookkeeping stay as they are.

Any other overrides in the class, such as a count method or a primary-item hook, may use the same unclear names and still need a look. Callers that construct the adapter also need checking to confirm they pass a support FragmentManager. A test should check that getItem(position) returns an ArticleWebFragment built from the entry at that position and carrying the loginId, password, confId and code given to the constructor.